Using an empty pot on a block that supports BucketPickup but has no liquid level property (for example a waterlogged block) can crash, because the level is read without checking that it exists. These blocks should be handled quietly and should never count as a source.

Right now, when the pot is empty (content is Fluids.f_76191_) and the targeted block implements BucketPickup, I cast state.m_61143_(LiquidBlock.f_54688_) straight to an int. BucketPickup is not limited to liquid blocks. A state that lacks that property makes the lookup throw, so the interaction fails instead of being ignored. The code comment even admits the lookup assumes the property is present.

I want to guard the read with state.m_61138_ and fall back to -1 when the property is missing. The branches that follow only act when the level is 0, so -1 can never match a source, and both the lava check and the other branch just skip. I prefer this to tightening the instanceof to LiquidBlock because it leaves the BucketPickup path and the rest of the method as they are. I also need to update the comment. A test should check that a state without the level property neither throws nor fills the pot, and that a lava source still destroys the pot.